The settings screen no longer builds against the reworked base activity and login-info model. It needs to compile again and keep hiding the existing-order switch when the assign view setting is 2, so the screen can be started and exercised in Robolectric tests.

SettingActivity extends BaseActivity without importing it. It reads the assign-view mode through viewModel.loginInfo.isOldAssignView(), a method call. Its new view model exposes loginInfo as the LoginInfo from appCore. That model probably now has isOldAssignView as a property rather than a method, so the call no longer resolves. BaseActivity probably sits in norsaria.driver.mobileapp.ui.base now, so the activity needs an explicit import. Neither problem touches behaviour. I use property access and add the import. Wrapping the property in a compatibility function would only hide the mismatch.

The logic has to stay exactly as it is. When the value is 2, the existing-order row and its font row stay hidden and no listener is attached, so bit 0x01 cannot be changed from here. For any other value, toggling the switch still calls setChecked with the inverted state on 0x01. I also update the comment so it names the property instead of the method. A test should pin both cases: value 2 leaves the check-box bits untouched, and any other value flips 0x01 and saves it.